The task-files screen reads the text of the codec label and passes it to the merge calls under the name `outputName`. The comment beside it says the same. The value is the audio codec, so anyone reading the code gets the wrong idea of what the merger receives. The switch that picks the merger also branches on bare numbers (2, 3, 5, 6) that say nothing about which plan type each case covers. The code should name the value for what it is and state the plan types plainly, with merge behaviour left exactly as it is.

When the user merges, the handler shows a progress dialog, loads the `Plan` for the task and reads the text of the `R.id.codec` TextView into a local called `outputName`. It then switches on `plan.type`. Cases 2 and 3 build `M3U8MergeData` through `M3u8DownloadTask` or `M3U8LiveTask` and call `M3U8Merger.merge`. Cases 5 and 6 build `MPDMergeData` through `SegmentDownloadTask` or `LiveDownloadTask` and call `DashMerger.merge`. Every call passes that string. The name is wrong, since the label holds a codec and not a file name. That makes the merger signatures harder to trust when reading this code.

I am renaming the local to `audioCodec` and fixing the comment to match. I am not changing what is passed, because the value itself is correct. For the switch I am using the named `Plan` constants (`Type_M3U8`, `Type_M3U8_Live`, `Type_Mpd`, `Type_Mpd_Live`). `DownloadService`, `TaskListView` and `TaskListClickListener` are moving to the same constants in this pass, so every place speaks the same vocabulary. The constants have to be compile-time values for `case` labels to accept them, and they have to equal 2, 3, 5 and 6 so dispatch stays the same. I still need to confirm both in `Plan`.

The behaviour for other types does not change. A type with no matching case still leaves the loading dialog up, as the existing comment says, and I am leaving that alone here. I should check whether the merger parameters are also called something like output name and rename them if so. A test should pin down that each of the four plan types still reaches the right merger with the codec label text. It should also check that an unlisted type triggers no merge.